SharedHelper says it is a loader factory, but it implements a local `loader.LoaderFactory` interface instead of Glide's model-loader factory contract. Because of that, a helper of kind 17 cannot be handed to Glide's registry as a factory, even though it already builds Glide's `ResourceLoader` over resources. SharedHelper should satisfy Glide's `ModelLoaderFactory` directly, so Glide can build its loaders through the normal registration path. Both branches, the resource loader for kind 17 and the source loader for every other kind, must keep working.

Today SharedHelper implements `loader.LoaderFactory`, and its `build` takes a `loader.MultiLoaderFactory` and returns a `loader.Loader`. For kind 17 it asks the factory for a Uri-to-AssetFileDescriptor loader, wraps it in Glide's `ResourceLoader` together with `target` cast to `Resources`, and then casts the result to the local `Loader` type. Every other kind returns a `SourceLoader` over `target` as a `LoaderSource`. Glide's `ResourceLoader` is a `ModelLoader`, so that cast to the local type is the mismatch. The helper speaks a private interface when what Glide's registry wants is a `ModelLoaderFactory`.

I plan to switch the supertype to `ModelLoaderFactory<Any?, Any?>` and make `build` take Glide's `MultiModelLoaderFactory` and return `ModelLoader<Any?, Any?>`. The class already uses `Any?` for its other generic supertypes, such as `Continuation<Any?, Any?>` and `ActivityResultCallback<Any?>`, so erasing the model and data types here fits the way it is built. The kind-17 cast becomes an unchecked cast to `ModelLoader<Any?, Any?>`. That is acceptable because the helper is routed by `kind`, and as its doc comment says, a helper of the wrong role throws ClassCastException anyway.

For the else branch to compile, `SourceLoader` probably also has to become a `ModelLoader<Any?, Any?>`. I need to check it, along with anything else that implements or calls `LoaderFactory`, `Loader` or `MultiLoaderFactory`. `ModelLoaderFactory` also declares `teardown()`, so I must confirm SharedHelper already overrides it or add one. A test should register a kind-17 helper with Glide and check that it yields a `ResourceLoader`, and should check that another kind yields the source loader.